The home feed has three problems. First, playback stays stopped when I leave the home tab for another bottom tab and then come back. The video on the shown page should start again. Second, after I apply a price filter and scroll to load more, the later pages are wrong. A filter should restart the list from its first page, and every later page should keep honouring the filter. Third, asking for the current item's owner before anything has played should do nothing instead of failing. The feed tests should prove all three.

In `VideoListFragment.changeTab`, any position other than 0 calls `releaseVideoView`, and position 0 only updates `currentPosition`. So when the user returns to the home tab, nothing restarts the video on the page being shown. I will add a branch for position 0 that calls `resume()`, but only when `isResumed()`. A fragment that is not in the foreground should not start a player just because an event bus message arrived. `toNextPage` has a related problem. It indexes `goodsEntities` with `mLastPos` whenever `mCurPos` is -1, and both can be -1 if nothing has played yet. I will compute the position once and return early when it is -1.

The paging problem comes from how reloads are started. The filter path, `onResume` and the city change all call `loadData(1)`. That fetches page 1, but it probably leaves the fragment's own page counter where it was. A later load-more then continues from the old page number instead of page 2. The base class's no-argument `loadData()` probably resets to the first page properly, so I will use it in all three places rather than adjust the counter by hand. `HomeFragment` also passes its live `mData` list into `setSearchData`. If that list is cleared or edited after the dialog closes, the fragment's `queryList` changes with it, and later pages are fetched without the chosen filter. Passing a copy fixes that.

For the tests, I will extend the existing owner test in `FeedTest`. It returns to page 0, waits for a `VideoPlayer` in the first list and asserts that it is playing. It then switches to `tab_collect` and waits until the fragment is hidden and the player has stopped. Finally it switches back to `tab_home` and waits for both to reverse. The wait on `!player.isPlaying()` pins down the release, and the final wait pins down the new resume.

For paging, I will seed 13 listings. Those below index 11 are priced 5000, and the last two are priced 20000. The test opens tab 1 and waits for 10 names, loads more, and expects 13. It then picks "0-10000" in the filter dialog and expects exactly 房10 down to 房1, newest first. That shows the filter started over instead of appending. Loading more must then give 房10 down to 房0. If the filter had been dropped, an expensive listing would appear. If the page counter had not been reset, the wrong page would come back. Two small helpers keep this readable: one builds the expected names and one triggers `autoLoadMore` on the `SmartRefreshLayout` around the list and idles the looper for 3 seconds.

Because these tests now build several `MainActivity` instances that subscribe to events, `home()` should record each `ActivityController` in `opened`. The shared base can then probably tear them down, so that stale fragments cannot react to another test's tab events.